Screens that show feed sections, such as the home screen and mood playlists screen, each repeat the same wiring for feed actions: pulling the queue controller and local playlist store from the container and building track actions separately. This boilerplate should shrink to a single call, keeping every screen consistent.

Right now HomeScreen calls rememberFeedActions with six named arguments. Two of them, queueController and localPlaylistStore, come straight from the container. The trackActions argument is built by calling rememberTrackActions with the same container and the same album and artist callbacks. MoodPlaylistsScreen repeats that block word for word. Every argument can be derived from the container plus the three navigation callbacks, so I want rememberFeedActions to take exactly those four inputs and build its dependencies, including the track actions, internally.

That removes the need for rememberTrackActions at these call sites, and both imports can go. The feed-actions helper itself has to change to accept the container and the callbacks. Any other callers of rememberFeedActions still need a look and probably need the same update. Behaviour should stay identical. A test, or at least a manual check, should confirm that tapping an album, artist, playlist or track in a feed section on both screens still navigates and queues as it did before.